The binding adapter class `ImageViewBindingAdapter2` holds click listeners, visibility and native-ad binding, not just image-view code, so its name misleads. Callers should refer to it by a name that describes what it actually does, `BindingAdapters`. The fragment and item bindings should keep behaving exactly as before.

The show fragment's binding imports `adapter.ImageViewBindingAdapter2`. It calls `setClickListener` on `buPk` and `mboundView1` under mask 0x18, and `bindNativeAd` on `message` under mask 0x10. Across the other bindings the same class also supplies `setOnClickFunction` and `bindVisible`. The name only fits image views, and the "2" suffix says nothing useful, so anyone reading a call site gets the wrong idea about the helper.

I am renaming the class to `adapter.BindingAdapters` and not splitting it into smaller adapters. A rename leaves every method signature and every dirty-flag mask as it is, so behaviour stays identical and the risk is low. Every reference has to change together: the Kotlin imports in the fragment bindings and the fully qualified `adapter.ImageViewBindingAdapter2` calls in the Java item bindings. The adapter class itself probably needs its declaration renamed too, and any layout or binding annotations that refer to it still need a check. The native-ad call here still reads `FeatureSwitch.shouldShowAd()` only on a full rebind, and I leave that as it is. To check the rename, the project should compile with no leftover references, and clicks and the ad view should behave as they did before.